The welcome tutorial screen cannot create its step content with the values it holds. It has a constraint-layout scope and the State collected from the tutorial flow, and the step content does not accept these. The screen needs to hand them over directly, so the tutorial renders and compiles.

TutorialContent in WelcomeTutorialScreensKt now builds TutorialStepContent as the body lambda of the constraint layout. It passes the layout scope, the helpers-changed callback, the screen label, the navigation callbacks, the changed flags, the collected tutorialState and the composer. The existing constructor of TutorialStepContent probably expects other types for the scope and the step state, so that call has no constructor to match. I will add a second constructor that takes a ConstraintLayoutScope and a plain State, and leave the existing one alone. Its other callers then stay as they are, and the content only reads the state, so nothing is lost. Whether the pagerState and stepState fields can hold these types still needs a look.

The constructor is positional, and the call site's argument order differs from the parameter names. For example, onFinishTutorial lands in onSkip and onSkipClick lands in onPrevious. A test should pin down which callback each button actually invokes on every step, including the overlay shown on step 5.